The revision result stored in reviseIsRight is compared against bare 0, 1 and 2 across adapters, the revise controller and the answer fragment. Readers have to guess what each number means, and a typo would silently show the wrong icon. The meanings of these values need one shared, named definition.

Today the adapter's getView picks the state icon by checking getReviseIsRight() against literals. Null shows revise_no, 2 shows revise_no_correction, 0 shows revise_error and 1 shows revise_right. The same three numbers are written by the revise controller and submitted by the answer fragment's right and wrong buttons. Their meaning lives only in scattered comments. I'll add named values to the existing Constants utility class (REVISE_ANSWER_WRONG, REVISE_ANSWER_RIGHT and REVISE_ANSWER_UNKNOW) with the same numeric values 0, 1 and 2. Every site then changes together, and the number sent to the server is unchanged. An enum would be cleaner but would force Question's Integer field and the upload bean to change. That is riskier than a rename.

The null check must stay first. Comparing an int constant with the Integer auto-unboxes it, so a null value would throw. The branch order and the icons stay the same, so behavior should not change. A test should check that each of null, 0, 1 and 2 still maps to the same mipmap. It should also check that uploads still send 0 when the value is null.